When the set of channel machines is replaced, collectors from the old set keep running: removed machines still feed the model observation flow, and per-channel state from the previous map lingers. Each replacement should fully drop the old channels' tracking and state.

In the model observation `channelFlow`, the `launch` calls inside `_channelState.collectLatest` resolve to the producer scope of `channelFlow`, not to the collectLatest iteration. So when a new map arrives, collectLatest cancels only its own block body. The per-channel collectors it started live on. The comment claims that removed machines stop feeding the model, but with this code they keep emitting, and duplicates pile up with each replacement. Wrapping the iteration body in `coroutineScope` makes those launches children of the iteration, so cancellation reaches them. This mirrors the tracking loop above, which already does the same.

That tracking loop has a related gap. `contextPerChannel` carries entries across map replacements, so channels that no longer exist keep stale context. Clearing it at the start of each iteration probably fixes this. I still need to confirm that nothing reads it concurrently from outside the iteration scope, and that per-channel setup refills it for each machine in the new map. A test should replace the map and then assert two things: emissions from a removed machine no longer reach the folded state, and the map no longer holds context for that machine.